There is no test showing that tapping the "Google" button on the login screen actually starts Google Play Services sign-in when the server's default data allows Google social login. A regression here would break social login without any warning, so that flow needs coverage.

The existing LoginFragmentTest tests open the login screen through openLogin() and check things like ApiData.getLoginData and the progress bar visibility. None of them covers the social login path. Whether the Google button appears probably depends on the default data kept by ApiData, under theme, app_settings, general_settings, as the flag social_login_google_allowed_bool. So the test first has to turn that flag on. I would rather not hand-write a full fixture, so I take ApiData.getDefaultData(context), serialize it with Gson, parse it with JsonParser, set the property to 1 and store it with saveDefaultData before opening the screen. That changes only the one flag and leaves the rest of the data as it is.

Next I find the button labelled "Google" inside R.id.container with the existing button helper and call performClick. I do not mock GoogleSignInClient. Instead I check Robolectric's nextStartedActivity and assert that its component class name ends with "SignInHubActivity". Matching the suffix avoids depending on that class's full package. The test only needs the two Gson imports.